The image switcher in the gallery screen animates the same way no matter which button is pressed. After a mix of Previous and Next taps, the slide direction no longer matches the direction of travel, which feels wrong. Previous should always use one pair of slide animations and Next the other pair, every time.

In the second activity, four animations are loaded: in, out, in2 and out2. buttonPrev and buttonNext only change the index i, wrapping at 0 and at images.size() - 1, and then swap the displayed image. Neither click handler sets which animations imageSwitcher plays, so it keeps whatever pair was set last, possibly once during setup. That is why the direction of the transition doesn't follow the button. The fix is to have each handler set the in and out animation on imageSwitcher itself before it changes the image. Previous gets in2/out2 and Next gets in/out. The pairing is my inference from the names and the usual setup, so the anim resources still need a check.

Setting both animations on every click, rather than tracking the last direction, stays simple and handles alternating taps correctly. It also covers the wrap cases at index 0 and at the last index, since those run inside the same handlers. The list itself is untouched, so only the comment describing what the buttons change needs updating. A test should press Next, then Previous, then Next and assert that imageSwitcher's in and out animations match the expected pair after each press, including on wrap-around.